The preset image version check compares version strings as plain text after stripping spaces, so "1.10" counts as older than "1.9". When a bundled preset image version moves into double-digit parts, the app wrongly decides the stored images are already current (or the reverse), and the images are not refreshed. Version comparison should treat each dot-separated part as a number, so that "1.10" is newer than "1.9".

Right now isLatestVersion strips spaces from GCApplication.getInstance().versionPresetImage and from the stored prevVersionPresetImageId, then uses String.compareTo. If the result is <= 0, the stored images count as latest. Lexical ordering breaks as soon as a part has two digits: "1.10" compares below "1.9", so a real upgrade looks like a downgrade and the reload is skipped. The method's doc comment even records this behaviour. I want a numeric, part-by-part comparison that returns the same sign convention, so the `<= 0` condition and the rest of the method stay untouched.

I'll add a small private helper. It short-circuits on equal strings, splits both on a literal dot, and walks up to the longer length, treating missing parts as 0 so "1.2" equals "1.2.0". Then it returns -1 or 1 at the first difference. Non-numeric parts throw NumberFormatException. That lands in the existing catch, which sets isLatestVersion to false, the same outcome any exception already produces. An empty stored value (the default "") splits into a single empty part. That also throws, so a first run still reports "not latest", which is probably the right call. The doc comment needs rewording to match. Tests should pin down "1.10" vs "1.9", equal versions, differing lengths like "1.2" vs "1.2.0", spaces inside versions, and the empty or non-numeric stored value giving false.